The kind-based call dispatcher in package okio does not build. Several of its branches reach into the members of outside libraries (the okio forwarding file system, the QR code generator's logo builder, and kotlinx.serialization descriptors) that the app cannot compile against, and no app code uses them. Two branches the app does rely on also no longer match their receivers: refreshing the chain choice list and deleting a conversation with "clear history" ticked. The dispatcher should compile again, and those app branches should keep working: the chain list still refreshes, and ticking the box still clears the messages.

DispatchingFunction is a `(Any?) -> Any?` whose `when (kind)` casts the receiver and argument for one branch and does that branch's work. Kind 0 returns `ForwardingFileSystem.a(...)`. Kind 4 loads a logo drawable through `ContextCompat` and chains four `QrVectorLogo.a` calls on `InternalQrVectorLogoBuilderScope.a.f`. Kinds 5, 7, 8 and 9 build or describe kotlinx.serialization descriptors through `ClassSerialDescriptorBuilder.a`, `SerialDescriptorsKt.b`, `SerialDescriptorImpl.f/g`, `ObjectSerializer.b` and `PluginGeneratedSerialDescriptor.e/d`. All of these are short member names on library-internal classes, and the app cannot compile against them. Nothing in the app's own code seems to reach those kinds. They belong to the libraries, not to any feature here.

I could try to rewrite each of these against the public API of each library. But that would mean rebuilding library behaviour that the app never calls, such as polymorphic descriptor construction and QR logo configuration. The failure would just move to a different API surface. It is cleaner to drop kinds 0, 4, 5, 7, 8 and 9 entirely, together with the imports that only they need. That covers `Context`, `ContextCompat`, the customqrgenerator classes, the kotlinx.serialization types and `app.serial.DescriptorBuilderAction`. I'll also update the KDoc list so it says these kinds call library internals, are unused by app code, and are left out, rather than listing behaviour that no longer exists. A sibling dispatcher, ActionFunction0, drops its okhttp-internal branches in the same way, so the approach stays consistent.

Two surviving branches also need fixing. Kind 3 calls `receiver.chainAdapter.value.submitList(...)`, which treats the adapter as a `Lazy`. The adapter is probably a plain property on FundChoiceChainDialogFragment now, so the call becomes `chainAdapter.submitList(...)`. TransferAddressHandler makes the same move with `userItemAdapter`. I still need to check the fragment's declaration to confirm this. The delete-conversation branch reads `receiver.checked`. The dialog probably exposes the state as `isChecked`, so I'll switch to that and check the property name on ExitGroupDialogFragment or whichever dialog that branch casts to. The logic after the condition stays the same. Clearing history still uses a fresh `Conversation(type, receiver.groupId)`, and the toast and closing steps still run without waiting for callbacks.

The main edge case is a caller that still constructs DispatchingFunction with one of the dropped kinds. That call would no longer run the old logic. It would get whatever the `when` does for an unmatched kind, so I need to search for every construction site and confirm none passes 0, 4, 5, 7, 8 or 9. The remaining branches keep their cast-first behaviour. A mismatched receiver or argument still throws ClassCastException before any work is done, and kind 1 still catches any Throwable from the player.

Other files need matching updates. The imports here have to line up with whatever still exists on the classpath. The sibling dispatchers, the long-click action builder (`onClick` becoming `handler`) and the adapter owners all need to agree with these call sites, so the module builds as a whole.

For tests, I'd pin down three things. First, kind 3 passes the given list straight into the chain adapter, and a `submitList` can be observed on it. Second, the delete-conversation branch with `isChecked` true starts a message clear for a conversation with the same type and group id. With it false, no clear happens, and the toast and dismiss still happen in both cases. Third, a compile-level or grep check that no code creates the dispatcher with a removed kind.